The test harness repaints the board so that no line stands, but that same pattern probably leaves the player no legal move. The game then shuffles on its own and scrambles the board under the tests. The painted board should keep exactly one available move so no shuffle fires. Move tests also need a way to crush chosen cubes and watch the real fall and cascades settle.

Today paint sets every candy to (row + 2 col) mod 5 and then applies the caller's index / colour pairs. That keeps any line from standing. It probably also leaves no swap that makes one, and I expect the game to react by shuffling. That would undo the painting and make tests like the no-line swap or the line-shape checks flaky. The fix is to plant one known move somewhere out of the way. I colour cubes 7, 8 and 15 (top-right corner) to 0 after the pattern and before the caller's pairs, so a test that paints those cubes still wins. By my count their neighbours under the pattern are non-zero, so the pair at 7 and 8 plus the offset 15 forms no standing line, only a move. I guard each with a null check, since a level may have no candy there.

For cascades I want the game's own loop to do the falling rather than faking it. So the new helper calls CandyCrush.getCrushCandy on each cube on the render thread. It then sets the flags a swap would leave behind: touch disabled, FLAG_SWAP_CRUSH_HAVE true, FLAG_CRUSH_CHECK_EN 1. It sleeps briefly so the loop picks them up, then calls waitIdle. A test should confirm the board refills to full and touch is re-enabled afterwards.